The login screen's fragment is hard to read and maintain because it relies on cryptic one-letter calls such as f, g, i, j, k and l for its arguments, context, hosting activity, resources and teardown. Several helpers it uses also have names that are unclear or inconsistent with the rest of the app: dip2px, ColorUtils.getString, and the click callback onClicked. The fragment should use the standard Android fragment names and the shared helper names adopted across the other fragments. Login behaviour must not change. The goal is code that a new reader can follow and that stays consistent across the app's fragments.

Today the login fragment builds itself through calls that say nothing about what they do. newInstance passes its bundle through f(args), and the context comes from j(), both directly and via presenter.view.j(). The hosting activity is k(), which the fragment uses for hiding the keyboard, showing the loading dialog, finishing and measuring the status bar. Resources come from l(), and teardown is an override of g() that calls super.g(). Anyone reading the close-button margin code or the keyboard-resize logic has to guess what these mean. The same pattern runs through the scene detail, series detail and captcha fragments, so I want to fix it consistently, not in this one file alone.

The cause is naming. The fragment base class and its callers use opaque method names where the Android API already has well-known ones. So the fix is to speak the framework's vocabulary: setArguments, getContext, getActivity, getResources and onDestroyView. I could instead wrap the cryptic calls in descriptive private helpers inside each fragment. That would leave the real names in place and multiply the indirection across every fragment, so renaming at the source is cleaner. The helpers get the same treatment. ScreenUtils.dip2px becomes dpToPx, ColorUtils.getString becomes format because it formats a resource with arguments, and SimpleClickListener's callback becomes onClick.

None of this should alter behaviour, and I need to keep the computations intact while renaming. On KitKat and later, the close button's top margin stays the status-bar height plus 13.5 dp. The third-party login items keep 27 dp on each side. The keyboard handler still compares the shrink against the status-bar height, scrolls when the agreement text's bottom plus 80 dp exceeds the new bottom, and posts smoothScrollTo after 100 ms. In onDestroyView, super is still called first, and the listeners are removed before unbinding, as the comments describe. That ordering matters because adjustWrapper and phoneNumInputEdit must still be bound when their listeners come off.

Because I am renaming overrides, the surrounding code has to move in step, or the @Override annotations will stop compiling. BaseFragment2 and BaseFragment probably declare or route the old names, so I need to check that onDestroyView and setArguments are the real overridden methods and that nothing still dispatches to g or f. SimpleClickListener's abstract callback must become onClick everywhere it is implemented. ScreenUtils and ColorUtils need the new method names, and every caller across the project needs updating. The captcha fragment also overrides a view-creation hook, so I should confirm that hook's name matches what the base class declares. The series detail fragment refers to TaskExecutor's shared executor, which is getting a clearer name too. I should also grep comments, such as the one in SceneDetailFragment that mentions f(), so the prose still matches the code.

One edge case is lifecycle. getActivity() and getContext() can return null when the fragment is detached, which is as true of the new names as of the old ones. I will keep the existing call sites where they are and not add null paths, since adding them would change behaviour in a change meant only to rename.

For verification, the main test is that the project compiles with every override resolving. Beyond that, I want a test that newInstance leaves the bundle readable through getArguments. Another test should check that the close button's margin equals the status-bar height plus dpToPx(13.5f) on KitKat and later. A third should show that destroying the view removes the layout and text listeners without a null-pointer failure. A quick manual pass should cover the login, captcha and scene screens: the agreement link opens the user protocol, the send button requests a captcha, and the loading dialog appears with its message.